In the group member list, a member whose mute state is unknown (null) is treated as already muted. Choosing the mute action for them tries to unmute instead, for both the owner and manager paths. Members with no recorded mute state should be treated as unmuted, so the action mutes them.

`data.muted` is a nullable Boolean. In the owner branch, the target state passed to `showMuteMemberDialog` is `!(data.muted != false)`. A null value counts as "not false" there, so the target becomes false and the member is "unmuted" right away with no confirmation. The manager branch does the same thing through `!(member.muted ?: true)`, so null again yields false. Both spots default null to muted. That clashes with the comment's intent: only an explicit `muted == true` should unmute, and everything else should mute.

I'll change both expressions so only an explicit true counts as muted. I'll use `== true` in the owner branch and `?: false` in the manager branch. Explicit true and false keep their current results. I still need to check that the code computing `muteTitle` treats null as unmuted too, so the label matches the action.

Tests should pin down the null case. The owner path should open the confirm-then-mute flow with target true. The manager path should call `muteMember` with true.